The trip detail screen's binding class does not compile. It calls a text binding adapter and a drawable-resource helper from packages the project no longer resolves. Sibling bindings (trip line, security settings, login form, alert item) are being moved off the same helpers, and this one must follow for the module to build. The trip title, duration and start/end times should still fill their text views. The moving-car icon should still sit before the status text, and it should load correctly for vector drawables. Each piece should refresh only when its own data changes, exactly as today.

Today executeBindings in TripDetailBindingImpl does two things on a full pass. It applies fonts through ViewBindings, and it puts the ic_moving_car_small_wrapper drawable on statusText through TextBindingAdapter.setDrawable, resolving that drawable with DrawableResources.getDrawable. The four text fields go through TextBindingAdapter.setIfHaveText, each gated by its dirty mask: 0x50, 0x48, 0x42 and 0x41. Neither the adapters nor the resources import resolves any more, so the class fails to compile. The other bindings are settling on androidx.databinding.adapters.TextViewBindingAdapter plus AppCompatResources, and I'll align with them rather than restore a local adapter.

For the drawable I load it with AppCompatResources.getDrawable, which handles vector resources on older API levels. The old setDrawable doesn't say which side it used. I'm choosing setDrawableStart because the status text is a leading icon plus label, which matches how TripLineBindingImpl now places its own moving-car icon. That is also RTL-aware, unlike a hard left. The email fields in the security and login bindings use setDrawableEnd for their trailing icon, so the side really is a per-view decision. For the text fields I use TextViewBindingAdapter.setText. The old name setIfHaveText suggests it probably skipped null or empty values. The androidx setter applies whatever it's given and only skips when the content hasn't changed. So a null value will probably now clear the view instead of leaving stale text. I still need to confirm that the trip model never relies on the old skipping.

The dirty-flag masks and the mapping of each value to its view stay as they are. Only the call targets change. A test should inflate the layout with a Trip and run a full binding pass. It should then check that statusText has a non-null drawable at its start (relative) position and that the title, duration and time views show the bound strings. After that it should change only the duration, rebind, and check that the other fields stay put. I also want a case where a value becomes null, to pin down the new clearing behaviour.